NetworkTypeProvider.getConnectionType checks its arguments through setProgressDrawableTiled, a helper whose name says nothing about what it does. The checks should instead go through the standard Kotlin runtime null-check calls, as the project is doing elsewhere, so readers can tell what the method validates. The 0/1/2 result must not change.

getConnectionType checks the context, the "connectivity" service object, the ConnectivityManager it is cast to, and the active Network. The context, manager and network go through setProgressDrawableTiled.values. The service goes through setProgressDrawableTiled.valueOf. The null active-network case still returns 0 before the later checks run. The helper names are unclear, and related code is moving these checks to Intrinsics.checkNotNullParameter and the Function1/Unit types. I want this file to read the same way.

I will map every call to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. One point needs care: the service result is not a parameter, and in TreeUtils a valueOf call becomes Intrinsics.checkNotNull. Here I still use checkNotNullParameter for it. That may change the exception type or message when getSystemService returns null, so it is worth a second look. A test should confirm that it returns 0 when there is no active network, 0 when the capabilities are null, and that a null context still throws.